The application-wide accessor that returns the logged-in user has an unclear, numbered name that says nothing about what it returns. It is called from many places: push setup, saving the profile image, the splash screen, login, profile settings and the connection-status receiver. Anyone reading those call sites has to open the method to learn that it lazily loads the stored user and can return null. I want this accessor to have a descriptive name used consistently everywhere, including in comments. Its behaviour must stay exactly as it is today.

Today getUser_2 in the application class checks the cached user field. If the field is null it calls loadUser, which reads the "user" JSON key, and then it returns the result. That result is null when nothing is stored and also after logout, because setUser(null) writes the JSON literal "null", which loadUser reads back as null. parsePushInit relies on it after loadState. setUserImage dereferences it without a check and catches the exception. Several comments in the class mention the method by its current name. The name itself is the only problem, since it hides what the method does.

I am renaming it to getCurrentUser in place and updating every call site and comment in the same change. I am not adding a second method that delegates to the old one, because every caller is inside the project and two names would bring back the confusion I am trying to remove. Some activities call getUser_2() with no receiver, and those calls probably go through a helper on the shared activity base class. That helper needs the same rename, and I still need to check it. I also need to make sure that getCurrentUser does not clash with any method that already exists on the application class or on that base class. Beyond the files I am touching here, I will search the project for any remaining use of getUser_2, including strings or reflection.

No logic changes. The lazy loading, the null-after-logout behaviour and the caught failure in setUserImage all stay the same. A clean compile will catch any call site I miss. A test should pin down three things about the renamed accessor: it returns null when no user is stored, it returns the stored user after setUser, and it returns null again after logout. That way the rename is shown to keep the existing semantics.